The callback that forwards email-confirmation outcomes to the confirmation screen's view model returns whatever the view model handlers return, but these handlers probably produce no value. As a Kotlin function object it should run the handler and then return Unit, so the code builds and behaves correctly.

EmailViewModelCallback implements Function1, and its invoke switches on kind. Case 0 passes the argument as a Throwable to EmailConfirmationFragment.ViewModel.onConfirmationError. Every other case passes it as a Boolean to onConfirmationResult. Each branch returns the handler's result directly. The handlers are probably void on the Java side, as a Kotlin Unit-returning function compiles. If so, "return" on a void call does not compile. And even if they returned something, a Function1 used as a Unit lambda must hand back kotlin.Unit.INSTANCE, not an arbitrary value or null.

I keep the dispatch by kind and the casts as they are. In each branch I call the handler for its side effect and then return kotlin.Unit.INSTANCE. I prefer this to changing the handlers' return types, because those handlers belong to the ViewModel, and callers of invoke probably expect Unit, as Rx subscribeBy callbacks do. A test should invoke both kinds and check two things: the matching handler runs, and the return value is Unit.INSTANCE.